ProductAdapter refers to several Android resources by bare integer ids, such as 2131558669, 2131363566, 2132018826, 2132018094, 2132018086 and 2131363212. Nothing in the source says which layout, view, string or id these numbers mean. The numbers are fixed to one build, so they can quietly point at the wrong resource once resources are added or reordered. The dialog layouts, hints, button labels, delete prompt and row container should be referenced by their symbolic resource names, as the neighbouring adapters are being brought to do. Behaviour must not change.

Right now the rename dialog in ProductAdapter inflates layout 2131558669 and looks up a TextInputLayout by 2131363566. It sets the hint from string 2132018826 and labels the positive button with 2132018094. The delete dialog builds its message from string 2132018086, then a space, the item name and "?". It reuses 2132018094 for the confirm button. In onCreateViewHolder the row container comes from id 2131363212. Other calls in the same file already use R.layout.single_product_item, R.id.product_icon_view and R.id.product_list_item_title, and the cancel button uses com.melverex.pregnancy.R.string.cancel. So the file mixes named references with raw numbers. Those numbers are the values aapt assigned in one particular build, and they can drift whenever the resource table changes.

I want to swap each literal for its R reference and leave everything else alone. The same numbers show up in CategoryAdapter, EditableTaskAdapter and EldaTraAdapter, and there they map to R.layout.dialog_edit_name, R.id.text_input_layout, R.string.hint_name, R.string.ok and R.string.delete_question. I'll use the same names here so all the adapters agree. The container id 2131363212 is specific to the product row. It is not the shared list_item_layout id 2131362759 the other adapters use. I'm naming it R.id.product_row, but I still need to check that an id by that name exists on the ConstraintLayout in single_product_item. Building an R class by hand or keeping a table of constants would just move the fragility somewhere else, so referencing R directly is the right fix.

The main risk is a silent mismatch. If a name resolves to a different resource than the old number did, the code still compiles, but it inflates the wrong layout or the findViewById cast fails at runtime. Before switching, I'll compare each name against the generated R values for the current build. I also need to make sure the unqualified R resolves to the same package as com.melverex.pregnancy.R. Otherwise the file ends up reading from two resource namespaces. The listener constructors, their integer tags, the order of the message text and EmptyFieldShowListener all stay exactly as they are.

A test can pin this down. It should inflate the rename dialog and confirm the TextInputLayout is found and shows the expected hint. It should check that the delete message reads as the prompt, a space, the name, then "?". And it should confirm that onCreateViewHolder gives a non-null container of type ConstraintLayout.